In BorderAttributes.parseBorder, the current object is copied into a local variable, `self`, and the border overrides are assigned through that alias. This is a needless indirection that makes the method harder to read. The field assignments should go straight through `this`, with no change in behavior.

Right now parseBorder starts by declaring `self` as an alias for `this`. After parsing, it uses that alias only to store the style, width and color from the resulting BorderSpec into styleOverride, widthOverride and colorOverride. The alias adds nothing. It is never reassigned, and it refers to the same object. A reader has to check that before trusting that the method writes to its own fields, so it is plain noise.

I'll drop the local and assign through `this`. I'm keeping the explicit `this.` qualifier rather than using bare field names because it keeps clear that these are instance writes next to the local `all`. Nothing else in the method should change. The later merge into combined and the handling of null or empty input stay as they are. Existing parsing tests should keep passing without changes. There is no new edge case here, since the target object is the same.